When a log export hits a write failure (full disk, a storage provider error) or is interrupted, the error escapes the background task. Half-written export files stay behind and the listener never gets a clean outcome. Output streams, the database input stream and the PDF document can also leak when something throws. A cancel request may not reliably reach the worker thread. CSV exports break whenever a message or detail value contains a semicolon, a quote or a line break. A failed export should end like a cancel, leave no partial files and release its streams, and the CSV output should parse correctly.

Today doInBackground catches IOException and InterruptedException only to rethrow them through the rethrow helper, so AsyncTask sees the original exception. The finally block releases the wake lock, but nothing deletes the files already created for this run. The listener probably hears nothing useful, and an exception out of doInBackground may well take the app down. The export methods also own their output streams unevenly. exportPdf and exportDatabase close the stream themselves, but only on the success path. In exportDatabase the FileInputStream is never closed if the copy throws. In exportPdf, pdfDocument.close is skipped when writeTo fails.

I'll treat a failure the same way as a cancel. The catch block will call cleanUp(context) and return RESULT_CANCELED. That reuses the existing cancel path, which already deletes partial output, and I don't have to invent a new result code that the listener would then need to learn. I could keep rethrowing and clean up in the finally block, but the finally block can't tell success from failure without an extra flag. Also, the export would still end in an exception rather than a result.

For resources, each call site in doInBackground will wrap its exporter call in try/finally and close outputStream there. The caller is where the stream is obtained, so the caller will guarantee the close whatever the exporter does. exportPdf and exportDatabase will still close the stream themselves, so on success it gets closed twice. That relies on the stream tolerating a repeated close, and I'd like to check that against the streams the export directory's provider actually returns. Inside exportDatabase the input stream moves into try-with-resources. In exportPdf, pdfDocument.close moves into a finally around writeTo.

The canceled field becomes volatile. Its comment says it is polled between formats and once per row or page. The request probably arrives from another thread, and without volatile the worker may never see the write. Setting it still won't interrupt a latch wait that is already in progress, and that stays as documented.

For CSV, the separator is ";". I'll add a small quoting step for the message and for every event detail value. A value is wrapped in double quotes, with inner quotes doubled, only if it contains a semicolon, a quote, "\n" or "\r". It passes String.valueOf its argument, so a null value still comes out as the text "null", just as appending the object did before. Clean rows stay byte-for-byte the same. I'm leaving the date and event type fields alone, since their contents are formatted or fixed.

Other pieces need matching changes. The service should cancel a running task in onDestroy and stop itself instead of going foreground when no task starts. FileUtils should close its descriptor with try-with-resources. The equals and hashCode of LogExportConfig need to agree on leaving out uuid. LogExportFile.fromJson should tolerate a missing uri or file_name. Tests should cover these cases. A message containing ";", a quote or a newline must round-trip through a CSV parser. An output stream that throws mid-write must give RESULT_CANCELED, delete the files created so far and close the stream. A PDF writeTo failure must still close the document. A cancel set from another thread must stop the row loop.